The main-thread event bus and its callers refer to the event library through single-letter names (a base class `b`, methods `a`, `b`, `c`, an annotation `h`). Nobody can tell what they do. The code should use the library's real, readable API names so it is understandable and builds against the published library.

MainThreadBus is a singleton that extends the bus class `b` and overrides `a(event)`. On the main looper it calls `super.a(event)` directly. On any other thread it posts a Runnable to `mainHandler` that calls `getInstance().a(event)` again, which then takes the direct branch. Callers such as PermissionRequest call `b(this)` and `c(this)` on the bus and mark handlers with `@h`. These correspond to Otto's `Bus`, `post`, `register`, `unregister` and `@Subscribe`, so I am switching everything to those names. I am keeping the dispatch logic and the re-entry through `getInstance()` as they are. The same kind of renaming is needed elsewhere, for example for analytics and Realm.

The main risk is the override. If `post` does not match the superclass method exactly, callers would reach `Bus.post` directly and lose the main-thread delivery without any error, so `@Override` has to stay. The class comment should also name `post`. A test should check that posting from the main thread delivers synchronously, and that posting from a background thread delivers on the main looper exactly once. It should also check that a registered subscriber receives the event and that unregistering inside the handler works.